The recite question builder no longer builds against the local data-access class and the shared time utility. Its calls for random distractor words, random meaning pairs, and reading, updating and inserting personal word-part levels, plus its "current time" helper, use names that no longer match what those classes provide. Neighbouring recite code is being brought in line too. The builder should compile again and behave exactly as before: same distractors, same per-word level records, same timestamps. Until then the recite practice screens cannot be built or shipped.

Today ReciteQuestionBuilder builds its questions through LocalDataDao. The two-option word question asks queryRandomWordsExcluding with a clause from buildWordInClause and a count of 2, then reads options.get(0) and options.get(1). The meaning question calls queryRandomMeanings with the word text. The level bookkeeping calls queryWordLevels for every row of a word, queryWordLevel for one word and style, updateWordLevel and insertWordLevel to write back, and stamps last_time with CommonUtils.getCurrentTime. The logic around these calls is fine. The problem is the call names.

The DAO and CommonUtils probably now use the get-prefixed names. ReciteWordsHelper is moving in the same direction, from queryWords to getReciteWordsByUnits and from getProficiencyMap to getWordPartLevelMap. So the builder is probably calling methods that no longer exist. The matching names look like getRandomWordOptions, getRandomWordPairs, getPersonalWordpartLevels, getPersonalWordpartLevel, updatePersonalWordpartLevel, insertWordpartLevel and CommonUtils.getNowTime. I still need to check each signature in LocalDataDao and CommonUtils. The argument types and return types must line up: a List of String for the options, a List of Map for the pairs, a List of Personal_Wordpart_Level or a single Personal_Wordpart_Level for the level reads, and a String for the time. If so, every call site keeps its arguments and only the method name changes.

I could add old-name aliases to LocalDataDao that forward to the new methods, and leave the builder alone. I won't. ReciteWordsHelper already calls the new names, and aliases would leave two names for every operation in a class many screens share. Pointing the callers at the names that actually exist is the smaller and cleaner fix. It also keeps later searches for uses of each DAO method complete.

Behaviour has to stay identical, including the sharp edges the comments describe, and I won't touch them here. getRandomWordOptions must still take the clause and a count of 2. If fewer than two words come back, options.get(1) still throws IndexOutOfBoundsException, so the new method must return a list of the same shape. getPersonalWordpartLevel must keep the existing contract that a missing row comes back as an object whose word id is null, not as null itself. Both the save path and the case 2 level lookup rely on level.getWord_id() to choose between update and insert, or between reading the level and falling back. If the renamed method returned null for no row, those paths would throw. I need to confirm this in the DAO. The base-row aggregation loop also relies on getPersonalWordpartLevels returning every row for a word, including the type "0" base row that hasBaseItem checks for.

Other callers need the same treatment. The builder repeats the options call in two places and the level update/insert pairs in two, so I'll change every one of them. Because other code in the project probably still uses the old names, I'll search the project for queryWordLevel, updateWordLevel, insertWordLevel, queryRandomWordsExcluding, queryRandomMeanings and getCurrentTime, so nothing is left half-migrated.

Tests should first prove the module compiles. Beyond that, I want a check that the word question gets two distractors in rSelect2 and rSelect3 from getRandomWordOptions. The save path should update an existing level row, adding practice and right times and setting last_time from getNowTime. When the lookup returns an object with a null word id, it should insert a new row of type "0". When a word has several rows and no base row, one base row should be inserted, and when a base row exists it should be updated.